When a RADIUS migration pass-on-error setting has never been set for the deployment, the migrate action of the RADIUS data migration command treats it as missing rather than as false. It should behave as if the setting were false and go on to write its migration results, so unconfigured deployments migrate normally.

Right now getTrustedMigrationConfigValue returns whatever the deployment's configuration section holds for the name, which is null when the setting is unset. Callers that read the pass-on-error settings probably cast or compare that value as a Boolean, so an unset setting likely makes migrate fail or stop before it writes radius_migration.properties. I could add null checks at each caller, but the lookup is the one place every setting goes through. Making it return Boolean.FALSE for an unset value, through commons-lang ObjectUtils.defaultIfNull, fixes them all at once, and I'll update the javadoc to match. Wrapping failures in SystemException stays as it is. One catch: any caller that uses null to mean "unset" now sees false instead, so I still need to check the other callers.

In the CLU test I want one case where migrate runs on a premigrated home with nothing configured. It should return 0 and write migration.status=SUCCESS. I'll also pin down that premigrate, which has no RADIUS beans, reports premigration.client.exported=false and premigration.profile.exported=false.